In HomeFragment, the field that holds the BannerFeedLoader is named feedRepository. It is not a repository. It is the object that loads the banner feed for the home screen's gallery and records banner impressions. The misleading name makes the fragment harder to follow and suggests a broader data layer than really exists. The field should be renamed to describe what it is, with no change in behaviour.

HomeFragment keeps a BannerFeedLoader in a field called feedRepository. That name probably comes from an earlier design. The object is created in the setup path next to the banner gallery. It is used twice: in loadBanners, where it calls load with a FeedLoader.Callback and a null or empty result removes the gallery header, and in openBanner, where it calls recordImpression with AdUnitShownDBItem.EState.ENGAGED. Nothing about it acts like a general repository, so the name misleads anyone reading the banner flow. I'm renaming it to bannerLoader. That matches its type and its role as the banner counterpart to the cards list and adapter.

This is a pure rename of a private field. The type, the construction point, the calls and their arguments all stay exactly the same, and every use inside the class has to change together. Because the field is private, other classes can't reference it. No other files are changing alongside this one, so nothing else needs checking against the BannerFeedLoader API. No new test is needed beyond confirming it compiles and that the existing banner loading and impression behaviour is unchanged.